After an image has been received from the fingerprint module, the device info, ID note and module serial number strings come back with leftover image bytes appended after the real text. Reading these values should return only the module's reply, padded at most with zero bytes, no matter what the module sent earlier.

getDeviceInfo2, the ID-note read and the serial-number read all build their string from the whole of dataBuffer with new String(dataBuffer). Before copying the reply out of rxBuffer at offset 10, they zero only indexes 0 to 511. The image transfer probably fills dataBuffer well past 512 bytes, so its second half is never cleared. The decoded string then holds the real text, a run of zeros, and then stale image bytes. trim() strips the zeros at the ends but not that tail, so callers get garbage.

I could decode only dataLength, NAME_LENGTH or MODULE_SN_LENGTH bytes. But the existing comment says the trailing zero bytes of the 64-byte note remain in the string because it is decoded from all of dataBuffer, and callers trim. So I will keep the current shape and clear the whole buffer instead of a fixed 512. The same fix goes in all three places. The test should call recvBitmap first and then assert the exact trimmed device-info string, not just contains(). Asserting the exact string catches any leftover bytes.